On the main screen, the startup data loads, the token refresh after a push client-id event, the rating prompt and the first-run guide overlay are all gated on whether the SDK reports initialized. That condition has nothing to do with what these features depend on, so they run or are skipped at the wrong times. They should depend on whether the user has accepted the privacy agreement: skipped for a guest who has not agreed, run once they have. Deep-link launches of type 1 should also open their target through the same routing helper the rest of the app uses.

Today MainActivity asks TravelApplication.isSdkInitialized() in several places. refreshData only runs loadRecommendations, syncOperations, loadFootprints and the rest when that call returns false. refreshToken for a GTCidEvent and showEvaluate use the same negated check. showGuideOverlay returns early when it is true, and the loggedIn field is seeded from it at construction. The comments even call this a "not initialized" gate, which reads backwards. What these paths really care about is whether the privacy agreement has been accepted, because data loads, token refresh and prompts should not fire for a guest who has not agreed.

I am replacing every one of these calls with TravelApplication.isPrivacyNotAgreed() and keeping the same polarity. Negated, it means "agreed, so proceed". Plain, in showGuideOverlay, it means "not agreed, so bail out". Swapping one predicate for another at every gate keeps the structure identical. I prefer that to layering a privacy check on top of the SDK check, which would leave the misleading condition in place and make the gates harder to reason about. The comments in refreshData and refreshToken need rewording so they describe the privacy gate and no longer talk about SDK initialization.

There are a few edge cases. loggedIn is captured once when the activity is built, so if the user accepts the agreement while MainActivity is alive, that field stays at its initial value. Wherever it is read probably needs a look, and its name does not obviously match "privacy not agreed". switchAccount reruns refreshData, so after an account switch the loads now follow the privacy state, not the SDK state. In showEvaluate, the once-only AppPrefs.isEvaluate() check still sits inside the gate and is untouched.

For type-1 scheme intents, I am routing schemeClass and schemeJson through ActivityRouter.navigate instead of Navigator.startByClassName. SplashActivity already relies on ActivityRouter for the hot-start timeout, and BackgroundHelper moves to it as well, so class-name navigation ends up in one place. The empty-class guard stays, so a type-1 intent without a class still does nothing.

Tests should pin down two states. With privacy not agreed, refreshData triggers no loads, a GTCidEvent does not refresh the token, no evaluate dialog appears and the guide overlay returns early. With privacy agreed, all four run, and the evaluate dialog appears only once. A type-1 intent with a class name should reach the router, and one without a class should not.